A web request whose URL, once its mapped prefix is swapped for the configured directory, resolves to a location outside that directory still gets resolved and run. Such requests should get a file-not-found response, and only files under the mapped directory should be served.

Right now the mapping code builds script_name and path_info from the URL. It then builds absolutePath by replacing "/" + orig with the configured directory (backslashes turned into slashes) and copies it into rcodePath. Nothing checks that the result still lies under that directory, so a URL with parent-directory segments can point anywhere. My plan is to compare the two with Eclipse's Path.isPrefixOf, which matches whole segments rather than raw string prefixes. Path probably collapses ".." segments when it parses, and that collapsing is what makes the check hold up, so I want to confirm it. When the check fails I set absolutePath to null. rcodePath then becomes null too, and the method still returns true.

I keep returning true because I'm not sure what a false return means to callers. It may mean "no mapping matched" and let some other handling take over, and that needs a look. In callWebObject I stop early with FILE_NOT_FOUND when avm is null. I expect avm to end up null when there is no path, but I still need to trace how avm comes from rcodePath. Tests should check three things: a URL that climbs out of the mapped directory returns FILE_NOT_FOUND, a normal URL under the mapping still runs, and mapped directories written with backslashes still pass the prefix check.